The code casts the result of every findViewById call to its target view type, such as TextView or LinearLayout. These casts are redundant, and the IDE and lint flag them as warnings across the adapters, activities and helpers. I want that clutter gone, with no change in behavior, so the view lookups read cleanly.

In MyRoutesAdapter, getViewHolder fills the holder's date, distance, elevation and elapsedTime fields with explicit (TextView) casts on view.findViewById. The same pattern runs through MyRoutesCoordinatesAdapter, MessagesActivity, DialogHelper, Main, MyRoutes and MyWebViewFragment. findViewById is probably declared generically in the SDK level the project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant, and it is what the warnings point at. The fix is simply to drop the casts. Switching to view binding would be a much larger change than this cleanup calls for.

Behavior should not change, because the compiler still inserts a checked cast to the target type at each call site. A view of the wrong type still fails at the assignment, just as before. I still need to confirm that compileSdk supports the generic signature. I also have to leave alone casts whose result is used directly without a typed target, such as the ((ImageView) findViewById(...)).setImageResource call in Main, where inference has nothing to work from. Compiling the project is enough to check this. The only test worth adding is a smoke test that the rows still populate.